The knowledge-question controller and the traffic-sign-question controller each carry their own private copy of the same helper, the one that runs a query limited to one row and returns the first question or null. The two copies differ only in whether they take the arguments as a list or as an array. That duplication invites drift, because a fix to cursor handling in one copy can be missed in the other. The fetch-the-first-question logic should live in one place that both question types share. Random, next and previous navigation, including wrap-around, must keep working exactly as it does now.

Right now KnowledgeQuestionController has a private first(where, args, order) that takes an ArrayList of strings. It converts the list to an array, queries mTableName with limit "1", populates a SingleChoiceQuestion when the cursor has rows, closes the cursor, and returns the question or null. TrafficSignQuestionController has a private method with the same body that already takes a String[]. Both classes extend SingleChoiceQuestionController, and both use mDb, mTableName and populateQuestion from it or from above it.

The cleanest fix is to pull first up into SingleChoiceQuestionController as a protected method. It should keep the array signature the sign controller uses, since that matches what mDb.query expects. I could make the shared version take a List and convert inside, but then the sign controller would have to wrap its arrays. The knowledge controller already builds an ArrayList through filter(section, topic, args), so it is simpler for it to call args.toArray(new String[0]) at each call site. That affects getRandomQuestionBySection, getRandomQuestionByTopic, and both calls in each of getNextQuestion and getPreviousQuestion. Once the helpers are gone, both subclasses should drop the android.database.Cursor import.

Behaviour has to stay identical. The wrap-around in getNextQuestion and getPreviousQuestion depends on first returning null when the query finds no row. The retry then starts with a fresh args list, so the "id>?" or "id<?" argument does not leak into the unfiltered query. The cursor must still be closed on the null path, and the shared version does that. The base class should also be checked for any existing member called first that this would clash with or shadow. SingleChoiceQuestionController's own getNextQuestion(int) returns null, and that is separate from this change.

Tests should exercise this through the UI. They should open the knowledge and sign practice screens from the main list, walk next and previous across a full round, and check that the ids come in cyclic order, wrapping at both ends, with and without a section or topic filter. Random questions by section and by topic should still come back non-null and respect the filter.